Several list and tab fragments build their lazily resolved view model owner through AppUtils.createSheetDelegate wrapped in assorted per-site producer classes: ProducerWrapper in two different packages, LazyWrapper and StoreOwnerLambda. The owner resolution should be uniform and explicit: one owner producer shared by all these fragments, and a plain lazy with no synchronization, since these owners are only touched from the main thread.

In LocationsFragment the constructor wraps an OwnerLambda in app.ui.layout.ProducerWrapper with kind 23 and hands it to AppUtils.createSheetDelegate to get the owner Lazy. That Lazy then feeds the ViewModelStoreSupplier store and extras producers for SearchViewModel3. PagerTabFragment, CgoTabsFragment, InvoicesListFragment and GraphsFragment follow the same pattern, each with its own wrapper class. The lazy mode createSheetDelegate chooses is hidden behind a helper whose name suggests sheets, not fragments. I want to call LazyKt.lazy with LazyThreadSafetyMode.NONE directly, so the mode is visible at each site.

I am introducing one LazyInitializer in app.ui.layout. It keeps the kind argument, so each call site still passes its existing number. Its invoke casts the producer's result to ViewModelStoreOwner, so a wrong producer fails with ClassCastException before any view model lookup. That is probably stricter than the old wrappers; it still needs a look whether they returned the value unchecked.

In LocationsFragment this means swapping the ProducerWrapper import for LazyInitializer and adding imports for LazyKt and LazyThreadSafetyMode. CgoTabsFragment also calls LazyKt.lazy but imports only LazyThreadSafetyMode, so I need to add the LazyKt import there. I should also check whether the old wrapper classes and createSheetDelegate are still used elsewhere, and whether AppUtils imports can go.

A test should pin down two things. First, the owner producer runs only when the Lazy is first read, and only once. Second, the view model resolved through it is the same instance the fragment got before.